Diary items reach us from the server carrying a numeric action, but our enum of diary activity actions has no link to those numbers. So there is no dependable way to turn the server's action into the right screen or flow. Each action should carry the server's number.

Right now DiaryActivityActions is a bare enum with six constants: ACTIVITY, ACTIVITY_TO_WEB, ACTIVITY_WAIT_QUEUE, INDUCTION_TASK, SERVICE and VIDEO_CALL_DIARY. Nothing ties a constant to the integer the server sends. The only handle code has is the ordinal or the name. The ordinal starts at zero and shifts whenever someone reorders or inserts a constant. The name does not match a numeric payload at all. I'll give the enum an explicit id property: ACTIVITY is 1 and the others count up in order to VIDEO_CALL_DIARY at 6. That way the mapping is written down and does not depend on where a constant sits in the list. I'll also update the KDoc to say that id is the item's action as the server sends it.

Callers that parse diary items probably need a lookup by id. Any unknown id, such as 0 or a future action, must be handled rather than crash, for example by returning null. Other places that currently rely on ordinal or name comparisons still need a look. A test should check that each constant has the expected id, that all ids are unique, and that the lookup rejects values outside 1 to 6.